The bottom navigation bar's setup code casts the result of every view lookup by hand: to RelativeLayout for each menu layout, to ImageView for each icon, and to TextView for each label. These casts are no longer needed, and lint or the IDE flags each one as redundant. That adds noise to the build output and makes the initialization block harder to read. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same fields are bound to the same views, and the labels keep their middle-bold styling.

The constructor path inflates R.layout.space_bottom_navigation_bar into this LinearLayout. It then wires up five menu slots: first, second, third, forth and center. Each slot gets a RelativeLayout container, an ImageView icon and a TextView label. Every assignment wraps rootView.findViewById in an explicit cast to the field's type. After each label is bound, SUtils.setMiddleBold is called on it with 1.2f.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. That is why tooling reports them as redundant. This probably depends on the compile SDK being recent enough to provide the generic signature, which I will confirm in the build configuration before relying on it. The cleanup is to drop the casts and keep each assignment as it is. I am not moving to view binding or a helper method here. Either would change how views are obtained across the class and possibly elsewhere, which is far more than a warning cleanup needs.

Behaviour does not change, because the inferred generic call performs the same checked conversion at runtime that the explicit cast did. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. A missing ID would still give null and then fail at setMiddleBold or at a later use, just as before. The field types are not altered, and neither are the IDs, the order of lookups or the setMiddleBold calls. The paint setup just above, which sets FILL_AND_STROKE style and a white colour, stays as it is. No other files need to change, although the RelativeLayout, ImageView and TextView imports are probably still used by the field declarations and elsewhere, so I will leave them.

A test only needs to pin down that the bar still inflates. After construction, each of the fifteen fields should be non-null and an instance of its declared type, and each label should still carry the bold treatment. A simple instrumentation or Robolectric inflation check would cover this. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.